Several activities hand results back to their callers with a bare -1 as the result code instead of the named Activity result constant. That is hard to read and invites mismatches with callers that check for RESULT_OK. Every such call should use the named constant, with no change in behavior.

In this activity, both branches that build the return intent call setResult(-1, intent) just before doAddMessageTemplate runs behind the isOnclick guard. A comment even has to explain that -1 means Activity.RESULT_OK. The value is right, but the literal hides what it means. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK is in scope. Using it changes no runtime value. The order also stays the same: the result is set before the save, because a successful save finishes the activity and delivers the intent then.

The same literal appears in Follow_up_guideActivity, SearchClinicalDiagnosisActivity, SearchDoctorActivity and MedicineDetailActivity, so I am replacing it everywhere rather than in one spot. I would not add a project-wide constant, since the framework already has one. Callers' onActivityResult checks still need a look to make sure they compare against RESULT_OK and not -1. A test only has to confirm that callers still get RESULT_OK with the same extras, such as "checkedContents".